The shared UI state classes and request models were reworked to use different field names, and TapsViewModel no longer compiles against them. The taps state no longer has `isSuccess`. The referral-generation state now reports its outcome and payload under the common names the other screens use. The save-taps request names the wallet field differently. The view model needs to match these models again, with unchanged behaviour. Tap counts, daily limits, loading flags, errors and referral results should reach the UI exactly as they do today, just under the new field names.

TapsViewModel updates two state flows. `_tapsState` is updated in two request flows. The first one's Error branch sets a failure flag, `error` and `tapsByUser = todayTaps`. Its Exception branch sets the failure flag and the fixed message "Something went wrong". Its Success branch sets the flag to true, `maxTaps` from `tapsInfoData?.dailyLimit ?: 0`, and `tapsByUser`. The save-taps flow builds a `SaveTapsInfoRequest` from the current wallet, the date, the tap count as a string and the user's email, then sets the same flag along with `isLoading = false`. `_generateReferralUiState` sets `isLoading`, `error`, a success flag and the response payload. Every flag and payload is currently written as `isSuccess` and `response`, and those names no longer exist on the reworked models.

Two of the companion view models settle on one vocabulary. SignUpViewModel and SignInViewModel now use `apiSuccess` and `data`, and SignInViewModel uses `error`. The referral state follows that convention, so I write `apiSuccess` and `data` there. The taps state is different. Its success flag is now `tapUpdateState`, a name specific to that screen, so I use it for both taps flows. In `SaveTapsInfoRequest` the wallet field is now `walletAddress`. That matches `TapsSaveLocallyModel`, which also uses `walletAddress`. I could add compatibility aliases on the models instead, but that would keep two names for one concept, which is the very thing the rework removes. So I only rename the call sites and keep every value and branch exactly as it is.

There is one thing to confirm. Renaming a request property can change the JSON key sent to the server unless the model pins the wire name with an annotation. I need to check how `SaveTapsInfoRequest` is serialized before assuming the backend still receives the same field. The collectors of `_tapsState` and `_generateReferralUiState` in the screens probably still read `isSuccess` or `response`, and they must move to the new names in the same change. Any helper that resets these flags needs the same check.

A test should pin down the `_tapsState` values for each of Error, Exception and Success in both taps flows, and the same for the referral state: `tapUpdateState`, `apiSuccess`, `data`, `maxTaps`, `tapsByUser`, `isLoading` and `error`. A second test should check that the outgoing save request carries the current wallet's address in `walletAddress` and serializes it under the key the backend expects.